The shimmer brushes build their gradient stops with the `graphics.Color2` type. Much of the rest of the UI is moving to the standard Compose `androidx.compose.ui.graphics.Color`, including the tooltip arrow, the progress bar defaults and several gradient builders. That leaves the shimmer code out of step: its colour stops are a different type from the ones used elsewhere, and the result is harder to read and maintain. The shimmer brushes should use Compose's `Color` for their stops. Every brush must look exactly as it does today, with the same base colour, the same alpha ramps and the same stop order.

Each of the three brush builders in `ShimmerBrushes` works the same way. For every stop it reads the theme colour through `SpacingsLocals.currentLocalElements(composer).color` and derives a faded copy with `Color2.copyWithAlpha(alpha, base)`. It then wraps that long in a `new Color2(...)`, collects the wrappers with `CollectionsKt.listOf` over a `Color2[]`, and passes the list to the `BrushCreator.Companion` gradient call. The three builders differ only in their alpha ramps:
- The first uses five stops: 0, 0.8, 0.9, 0.95 and 1.
- The second uses six stops: 0, 0.2, 0.4, 0.8, 0.95 and 1.
- The third uses five stops: 0, 0.8, then 1.0 three times, so its opaque region is wider.

The problem is only the type. The code elsewhere that builds gradient colour lists is switching to `androidx.compose.ui.graphics.Color`. For example, the tooltip's `AnchorIndicatorDrawer` and `ButtonProgressBarDefaults.createDefaultConfig`, whose parameter becomes a `Color`, are both moving. If this file keeps `Color2`, it becomes the odd one out, and the colour lists it hands to `BrushCreator` would be a different element type from those built next to it.

I could keep `Color2` and add a conversion at the point where the list is passed on. That would leave two colour types alive for no benefit and hide the inconsistency rather than remove it. The change is mechanical instead. I swap the import to Compose's `Color`, call `Color.copyWithAlpha` in place of `Color2.copyWithAlpha`, construct `new Color(...)` from the faded long, and make the array element type `Color[]`. Nothing else in the method bodies changes. The `startReplaceGroup` keys, the gradient arguments `0.0f, 14, 0.0f` and the `linearGradient` call all stay as they are.

I am also deliberately not tidying the repeated theme reads. Each stop calls `currentLocalElements(composer)` again instead of reusing one base value. The comments describe that per-stop read, and collapsing it is a separate change with possible composition effects. Keeping this step a pure type swap makes it easy to review.

There are some edge cases to check. I still need to look at the `Color` class this code resolves to and confirm two things: that it offers a static `copyWithAlpha` taking the alpha first and the packed long second, and that it has a constructor from a long. The other files call `Color.withAlpha` with that same argument order, which is reassuring but not proof for `copyWithAlpha`. I also need to confirm that the `BrushCreator` gradient entry point accepts a list of Compose `Color` rather than `Color2`. If its signature is still typed to `Color2`, it has to move in the same step or this will not compile. The alpha literals need to be kept exactly, including mixed forms like `0.8F` and `1.0f`. Stop order must not be touched either, because, as the comment says, reordering reverses the fade.

A test should pin down each brush's stop count (five, six and five) and the alpha of every stop in order. It should also check that all stops share the theme's base RGB. For the third brush, it should check that the last three stops are fully opaque. Comparing the brush produced after the type change against the same values expected before it would catch any accidental drift in a literal.